The guide activity calls a resource-lookup helper through the class `itj9`, a name that says nothing about what the class does. That helper is being given a descriptive name across the codebase. This activity has to keep resolving the default large notification icon by name, now through the renamed class, or it will no longer compile.

Right now `ixvck1.onCreate` sets up the window, then fills the `notification_large_icon` ImageView with a drawable resolved by name: `itj9.getDrawableId(this, "umeng_push_notification_default_large_icon")`. After that it posts a Handler callback that closes the guide after 5000 ms. Because the helper class is moving to `ColorUtils` in the same `com.alipay.sdk.m.charging2` package, this file only needs its import and that one call site updated. The method name, its arguments and the resource string stay exactly as they are, so runtime behavior should not change.

I am not changing the call to use `R.drawable` directly. The name-based lookup is how the helper is used today, and this step is only a rename. The other call sites of `itj9` elsewhere still need a check so nothing keeps referring to the old name. A good test is that the guide still shows the same large icon and still closes on its own after the delay.